When the gravity wallpapers tab on the effects page fails to load its first page, the user gets no feedback. Only a load-more failure is recorded, and the effects page's no-network retry panel never appears. That panel should show on a failed first page, reload the tabs when tapped, and hide once data arrives.

Today HomeFragment has a private noNetPanel() that calls findViewById on its parent fragment's view to find R.id.clNoNetRoot. LandingWallpaperFragment has nothing like it and just calls loadMoreFail on any error. I want both pages to share the lookup, so I'm moving it into BaseFragment as a protected method. A plain findViewById on the parent's view is too loose there. The effects page's view tree also holds the magic tab, and that tab has its own clNoNetRoot, so a depth-first search could return the wrong panel. Instead I scan only the direct children of the parent's root ViewGroup, which picks the host page's own panel. If there is no parent, or its view is not a ViewGroup, the method returns null.

In LandingWallpaperFragment, onLoadError shows the panel when page == 1 and calls loadMoreFail otherwise, and onDataLoaded hides the panel. I still need to check that HomeFragment's panels are direct children of its parent's root, so that its behaviour stays the same. The test should bring the server down, open the effects tab, see the effects page's own panel appear, tap it, and then wait for the landing list to fill and the panel to go GONE.